The shared click listener in the imgpicker package is named d_2. That name says nothing, so every fragment that wires a button through it, like the save button on the device edit screen, is hard to read and search. It needs a descriptive name, used consistently by all call sites.

Right now EditDeviceFragment imports com.alretia.imgpicker.d_2 and passes d_2(this, 25) to saveButton.setOnClickListener. The class takes the fragment and an integer kind, and it probably dispatches on that kind to decide what to do. The call sites give no hint of this. The same pattern appears in many fragments with different kinds: 3, 8, 14, 16, 18, 20, 21, 22, 23, 25. One comment even has to spell out "d_2 21".

I'll rename the class to ClickActionListener and update every import and constructor call. The arguments stay unchanged, so each button keeps its current kind and behaviour. That includes the callers that invoke .onClick(it) inside save(...) wrappers. I'll also reword the comment in the notifications fragment so it reads "ClickActionListener kind 21". I could wrap d_2 behind a typealias instead, but that leaves the opaque name in place.

Other files change too, and the compiler will catch any code reference I miss, though not one inside a comment. A quick check that the save button still triggers the same action is enough.